One reader test that long-presses the last digit of two numbered rows and checks the resulting note sign carries its own copy of two pieces of logic: capturing where each row's text is drawn on screen, and performing a long press until note selection starts. This duplicated setup makes the test long and can drift out of step with other tests in the same file. The test should use the file's shared way of doing both, while checking exactly the same outcome.

Right now the test draws the text view into an anonymous Canvas that overrides drawText. It adds the matrix translation to each call, groups text into rows keyed by the translated y, and records the first position at which each growing row string appears, nudged 3 px right and 6 px up. It then dispatches ACTION_DOWN at that point, calls settle() up to 10 times until isNoteSelecting() turns true, dispatches ACTION_UP and settles once more. All of this sits inline inside one test method.

I want to replace both blocks with calls to drawnAt(reader) and longPress(reader, point). Those helpers are probably already in this test class, since nothing else changes with this edit, but I need to confirm their behaviour before relying on them. drawnAt has to return the same map. That means the same translation handling, the same +3/−6 offset, and putIfAbsent semantics, so a key like "桃-19" maps to where its final digit is drawn and not to a later point. longPress has to keep the bounded wait for selection and the closing settle, because the popup lookup right after it depends on the selection having started. If either helper differs, the press could land on the wrong glyph and the note sign would change.

The rest of the test stays the same: the tap and drawPage setup, the btn_mark click, the assertEquals on the "note_sign" extra against row.substring(3), and clearNoteSelection between rows. The test's passing on both rows is the proof that the helpers reproduce the inline behaviour. No production code is involved.